The SDK's floating ball keeps one plugin window controller for the whole life of the app. When init is called again for another activity, such as the game activity after the launch screen, the ball may still be placed with the old activity's setup. It should follow whichever activity was last passed to init.

Today our BallControl singleton builds its plugin com.evrimex.dev.plugin.gtsdk.ball.BallControl once, as a final field. Every init only stores a new WeakReference and calls window.init(activity) on that same object. Whatever the plugin controller keeps from the first init probably carries over to later ones: window params, the token, or a hold on the earlier activity. A second init cannot be relied on to start clean. Resetting the plugin object's state from outside would mean depending on its internals. The simpler fix is to give each init call its own plugin controller, made together with the activity it serves. That ties the ball's window params to the activity given to init, and the header comment should say so.

The field can no longer be final, and it stays null until init runs. Any method that reads window before init would now fail where before it reached an uninitialised controller, so those callers still need a look. Removing a ball that is already showing when init runs again also needs checking, because the new controller would not know the old ball's params. A test should call init for two activities in turn and check that the ball shows for the second one.